When a title finishes, the player just closes. There is no "what next" suggestion at the end, and no way to watch a trailer for a suggested title without leaving playback. The subtitle appearance settings (size, bold, background, outline, vertical offset) also never reach the on-screen subtitles. Parental guidance warnings are not shown when playback starts either. The player should offer post-play suggestions near and at the end, governed by the post-play setting. Back should stop a playing trailer first, then close the suggestions, and only then leave the screen. Subtitles should follow the user's style settings, except ASS files that libass draws. A parental guide banner should appear at the top.

Right now PlayerScreen calls exit() as soon as uiState.exitRequested flips. Nothing sits between the end of playback and leaving the screen. The BackHandler's when-chain covers episode selection, open panels, preview seek and so on, but knows nothing about a post-play layer. PlayerVideoSurface only syncs the player and resize mode into the PlayerView, so the subtitle view keeps Media3's default caption style whatever the user picks.

For post-play, the view model gets a PostPlayRecommendationController and exposes postPlayUiState, and the screen collects it. The exit effect then keys on both exitRequested and postPlay.isVisible and only exits when the overlay is gone. Playback can end while the suggestions are up, and the user still gets to look at them. Dismissing them then finishes the exit. I could have the controller suppress exitRequested instead, but gating it in the screen keeps the end-of-playback logic unchanged and makes the order explicit. Back goes first to the overlay. If a trailer is playing it calls stopPostPlayTrailer, otherwise dismissPostPlay, ahead of every other back branch.

Focus and input need the same treatment. While the overlay is visible, the remote input mode must be PANEL so the screen's key handling doesn't seek or toggle controls underneath it. The focus LaunchedEffect has to take postPlay.isVisible as a key and leave focus alone in that case, because the overlay manages its own window and details focus requesters. The overlay renders in the same else-if chain as the error and still-watching dialogs, so it never stacks on top of them. "Return to player" and its back callback both map to dismissPostPlay.

For subtitles I build a SubtitleStyleApplicationKey from uiState.subtitleStyle, useLibass, and whether the selected add-on subtitle is ASS/SSA. I decide that by stripping the query string, lowercasing, and checking the extension. PlayerView's update lambda runs on every recomposition, and the timeline updates often. So I store the last applied key in view.tag and call applySubtitleStyle only when the key differs. Equality on the key object does the work, which is why it needs to be a data type. Embedded styles stay on only when libass is in use and the file is ASS. That keeps authored typesetting intact.

The ParentalGuideOverlay goes right above the video, top-start, driven by uiState.parentalWarnings and showParentalGuide. Its animation completion calls dismissParentalGuide. The controller needs the parentalGuideRepository for that, and the view model wiring passes it in.

Tests should pin down a few things. Exit must not fire while post-play is visible, and must fire once it's dismissed with exitRequested already set. Back must stop the trailer before dismissing, and dismiss before closing panels or exiting. The POST_PLAY test tag should appear while the overlay is up, and controls should not gain focus meanwhile. On the subtitle side, a URL like "x.ASS?token=…" must count as ASS, and a plain ".srt" must not. Re-renders with an unchanged style must not call applySubtitleStyle again.